Searching for a masjid by name, city or country fails or gives wrong results when the text contains spaces, umlauts, ampersands or other special characters. The search term should reach the server unchanged, so users can find masjids whose names contain such characters.

In MosqueSearchActivity, the background search picks `searchlink` from whichever field the user filled, such as `str_country_masjid`. It then appends it as-is to `Utility.BaseURL + "_search/app-users?query="` and passes the string to `Utility.GetPrayerInfo`. A space or non-ASCII character makes an invalid URL, and the request probably fails, returning "". A `&`, `#` or `+` truncates or changes the query parameter. The fix is to percent-encode only the query value. I use `Uri.encode` for this because Android already ships it and it leaves the base URL and the `?query=` part alone.

I prefer it over `URLEncoder.encode`, which turns spaces into `+` and needs a charset and exception handling. An empty search term still encodes to an empty string. Other screens that build URLs from user input probably need the same look. A test should check that a term such as "Al Noor & Co" or one with "ü" arrives at the server as a single, intact `query` value.